On the micro-lesson list screen, pull-to-refresh and pull-up-to-load-more can get stuck. When the server answers with an error status, an unexpected status, or a malformed item, the header or footer spinner never stops, and partly parsed items may not appear. Also, after a load-more fails or comes back empty, the next pull-up skips a page, so items can be missed. I want every refresh and load-more to always end its spinner, to show whatever was read, and to retry the same page after a failed or empty load-more.

Today the refresh callback ends the header only on the success paths. With a 200 status it either fills the list and completes, or shows the no-data layout and completes. If the status is "0", it shows a toast and returns with the header still spinning. Any other status falls through silently. The catch block is empty, so a JSONException from a missing key partway through the item loop leaves the header spinning. The items already added to the list are then never shown, because notifyDataSetChanged is skipped. The load-more callback has the same gaps for the footer, except in the empty-array branch and in onFailure, where it does end the footer.

The page problem comes from the footer listener. It increments pageNumber before calling loadMoreData, and nothing but the reset in loadData ever undoes that. A failed request, an error status or an empty array still leaves the counter advanced. The next pull-up therefore asks for the page after the one that never arrived. I want pageNumber to mean "the last page that actually returned items", and I'll update the field's comment to say so.

For the header, I'll call onHeaderRefreshComplete in the "0" branch, in a new trailing else for any other status, and in the catch. In the catch I'll also call adapter.notifyDataSetChanged first. The list was cleared only after the 200 status, and items may have been added before the exception, so the adapter has to catch up with that data. Otherwise the list view shows stale contents. I'll update the comment in the loop to say that a missing key now shows the items read so far and ends the refresh.

For the footer, I'll step pageNumber back and complete the footer in the "0" branch, in the empty-array branch, in a new else for other statuses, and in onFailure. The catch is different. There I'll notify the adapter and complete the footer, but I won't decrement. A parse failure partway through a page means some of that page's items are already in the list. Asking for the same page again would duplicate them. Keeping the counter moves on and accepts the loss of the rest of that page. I'd rather that than show repeated rows. An exception thrown before the array is read, for instance from a bad top-level JSON, also keeps the counter. That is a small inconsistency I accept. Decrementing inside the listener before each request, or resetting from the list size, would need changes outside these callbacks. The decrement belongs next to each place the request is known to have produced nothing.

Tests should mock the HTTP callbacks. For refresh, they should check that the header completes for status "0", for an unknown status, and for an item missing a key, and that in the last case the adapter holds the items before the bad one. For load-more, they should check that after a failure, a "0" status or an empty array the next pull-up requests the same page again. They should also check that a malformed item in the middle of a page ends the footer, shows the earlier items, and lets the next pull-up move on to the following page.